When a GetRegisteredRegionResponse is passed through a Parcel, for example in a Bundle or Intent, its `data` field comes out null. Only status, code and message survive. The registered regions payload should survive parcelling too, so that screens receiving the response can use it.

The `data` property is currently a `val` initialised to null. Its comment says only deserialization can give it a value. The Parcel constructor reads status, code and message, and writeToParcel writes the same three, so `data` is never written and is null after unparcelling. That is the cause. The fix is to make `data` a `var` so the Parcel constructor can assign it. Then data is written in writeToParcel and read back at the same position in the constructor. Keeping the order identical on both sides matters, and I'll update that comment to list data.

Using writeParcelable and readParcelable handles null data without a special case. This probably relies on RegisteredRegions implementing Parcelable, which still needs a look, and I'll pass its class loader when reading. A round-trip test should check that a response with populated data and one with null data both come back equal, with all four fields intact.